Colour conversions across the UI code go through helpers on `DsButtonKt` (`toColorLong`, `toComposeColor`, `toColorValue`), which belong to a button component and have nothing to do with colours. They should go through the standard Compose colour conversion instead, so there is one consistent way to turn a packed ARGB value into a colour.

In this badge style, `createTextStyle` builds a two-stop gradient. It turns two packed ARGB literals, 4286792175L and 4282345721L, into longs with `DsButtonKt.toColorLong` and wraps each in a `ColorValue`. The same helper family is called from the mappers and from `ThemedIconFactory` on ints coming from resources, parsers and themed models. Having colour code depend on a button file is the wrong coupling. Compose's `androidx.compose.ui.graphics.ColorKt.Color` already does this conversion, so I'm switching every call site to it rather than moving the helpers to a new home.

Here the arguments are long literals, so this is probably the `Color(long)` overload, while the other call sites pass ints. I still need to check that each overload gives the same packed value the old helper did, and that the alpha channel is kept. This file uses the fully qualified name, so it needs no import change. A test should assert that the gradient stops come out with unchanged colour values.